The drawer's sub-item row model does not build: the static table of property descriptors that its holder's view getters read is declared with a type that Java will not accept for an array initializer. The header and primary drawer rows have the same declaration. The sub-item row needs to compile again and still find its title, bubble, badge and divider views exactly as before.

In SubItemModel, delegatedProperties is declared as KProperty<Object>[] and filled with an array initializer of four Reflection.property1 results. The entries are titleTv, bubbleTv, badgeTv and divider, and the holder getters read them by index 0 to 3. A KProperty<Object> array is probably not a reifiable element type, so javac likely rejects the initializer as generic array creation. The view type also differs between entries, TextView for three and View for divider, so Object is not the honest element type anyway. I plan to declare the array as KProperty<?>[]. That type is reifiable, fits every entry, and matches what a delegate's getValue receives, a KProperty<*>.

Another option is to build a raw KProperty array and cast it to KProperty<Object>[]. That only swaps the error for an unchecked cast and says nothing true about the contents, so I am not taking it. The element order and the descriptor strings stay exactly as they are, because the getters depend on the positions. The same declaration is in ProfileHeaderModel and in the DrawerItemHolder table, so those get the identical fix. A test should show the model compiles and that each holder getter still returns the view for its own property name, with divider at index 3.